The set (album/artist) detail screen is out of step with the rest of the app. It reads the saved list-or-grid preference through an outdated settings accessor. It builds its list and grid layout managers without a Context. Its onResume never calls the base class, while an unclear z() override does. Its search button opens search the old way. The screen should compile against the current APIs, honour the saved layout choice, follow the normal fragment lifecycle, and open search the way other screens do.

Today onCreateView calls applyLayout with a value taken from AppSettings.getDisplayMode(setId). applyLayout then picks a LinearLayoutManager when the value is 0, and otherwise a GridLayoutManager with 3 columns in landscape or 2 in portrait. Both managers are built from bare ints and no Context. onResume only posts to EventBus and never calls super. A separate z() override exists and does nothing but call super.z(), which is unclear in meaning. The search click goes through MainActivity.addFragment.

The sibling screens get the same treatment: PlaylistFragment, SearchFragment and ArtistFragment. They switch to LinearLayoutManager(activity), getChildFragmentManager(), onPause and showFragment. So I'll bring this fragment into line rather than patch it on its own. I'll read the preference through the settings accessor the rest of the code now uses, probably AppSettings.getViewAs. I'll pass activity into both layout managers, since RecyclerView's managers need a Context. I'll call super.onResume() before posting and drop the z() override, which lets the base lifecycle run. Search should open through showFragment, matching ArtistFragment and the item holders. The comment about recyclerView and adapter both being assigned before applyLayout still holds, so that ordering stays.

Other things still need a look. AppSettings probably has to expose the renamed accessor with the same 0 = list meaning. MainActivity probably has to provide showFragment. A test should pin three things. A stored value of 0 must give a linear layout with the adapter in list mode. A non-zero value must give a grid with 2 or 3 columns depending on orientation, and cells of screen width divided by the column count. Resuming the fragment must reach BaseFragment.onResume without throwing.